The shared date, time and locale helpers now take the value they work on as a receiver rather than as an argument. The procedure-time view state still calls them the old way, so it no longer fits those helpers. Update this call site to match, with no change to behaviour. The surgery date, content description and time must still show the same provider-local day, and the 48-hour flag must still be recorded.

Today `dataSet` calls `parseZonedDateTime(appointmentDateTime)` and passes the zone-shifted calendar into `printLocale(...)` and `print(...)`. It then wraps the time string in `AppointmentUtil.replaceDate(...)`. The helpers have become receiver-style functions, and so have related call sites such as `reformatForBrowserVisitRequest`, while `getAppLanguageOrDefault` is now called as a top-level function. That means these calls have to move onto their values: the string is parsed with `appointmentDateTime.parseZonedDateTime()`, and each `withZoneSameInstant(tZone.toZoneId())` result gets `.printLocale(...)` or `.print(...)`. `replaceDate` now looks like an extension declared inside `AppointmentUtil`. A plain import probably won't bring it into scope, so I'll call it inside `with(AppointmentUtil) { ... }` and leave the object itself as it is.

The logic should stay the same. The `also` block still sets `isAppointmentIn48Hours` even when parsing returns null. The `?: run` branch still blanks `surgeryDate` and `contentDesc`. Every printed value is still shifted into the provider zone first. A test should check three things for a fixed timestamp and provider timezone: the DAY_MMM_DD_YYYY date, the DAY_MMMM_DD_YYYY description and the H_MM_AM time with date replacement applied. It should also check that an unparseable date yields empty strings while the 48-hour flag is still set.